The socket connector hands a client the events of whatever key it names on its first line. Nothing ties that key to who the client is, so any client that completes the TLS handshake can ask for any key's events. A client that connects and never sends a line stalls every later client indefinitely. A second connection for the same key leaves the earlier one open and orphaned. When a client disappears, its entry is never dropped. I want each client limited to the key its certificate names, a silent client not to block others for long, and stale connections cleaned up.

The listener takes one socket at a time. It reads a line, writes "Welcome", and calls validateRequest, which accepts anything. It then stores a SocketChannel under that key in mapSocket with a plain put, so any channel already there stays open with nothing referring to it. There is no read timeout, so readLine on a socket that never speaks blocks the listener for good. It also blocks if the peer never even finishes the handshake, because the handshake probably happens on that first read. The writer is a PrintWriter wrapped in a BufferedWriter. PrintWriter swallows IOExceptions, so SocketConnector.writeLog can never see that a client has gone.

I want the server socket to demand a client certificate checked against the trust store. In validateRequest I then require the session's peer principal to equal "CN=" plus the requested key, passing the socket in for this. That ties the key to an identity the handshake already verified. I could add a separate secret to the protocol instead, but that would need new client-side handling. I call setSoTimeout with READ_TIMEOUT of 10000 ms before reading, which also bounds a stalled handshake. What happens on the resulting timeout exception in the listener's existing handler still needs a look. I swap PrintWriter for an OutputStreamWriter so write failures surface as exceptions. When a put replaces a channel, I close the old one, which means SocketChannel needs a close method. In writeLog, an IOException should remove exactly that channel with the two-argument remove, so a newer one is not removed, and then close it. SyslogConnector's shutdown should close its datagram socket.

The test should generate a keystore with CN=9app and use it as both key and trust store. It opens a plain non-TLS socket that stays silent. Then a TLS client asks for 8app and must read "Welcome", "Validation failed", then end of stream, within a 20-second timeout. After that, the real 9app client must still receive its events.